The result screens are built in several places: customer service, login, binding and member flows. Each call site fills in `ResultViewState.OneMessage` and passes it to `ResultView`, and they disagree on what the arguments are called. The same parameter appears as icon, imageIcon or iconId, as title, msg or summary, and as button, posBtn or posButton. Every call site should use one consistent set of names so the screens build against a single shared contract and stay readable.

In this screen, `ServiceReportView` and `ResultView` receive their state through a `viewState` argument. `reportSuccessState` and `reportFailureState` build `ResultViewState.OneMessage` with `icon`, `title`, `text` and `button`. The login, binding and member view models each use their own spellings for the same fields: `imageIcon`, `iconId`, `msg`, `summary`, `posBtn`, `posButton` and `btnDesc`. The root cause is a single shared type whose call sites drifted apart. I'll settle on the names most of them already use, or that read clearest: `headerType`, `iconRes`, `message`, `bottomHint`, `buttonPos`. For the composables the state argument becomes `state`.

I'm keeping `headerType` because several call sites already pass it under that name. In this file the success title maps to `message` and the secondary text to `bottomHint`. The failure state passes `msg` through as `message` and sets no hint. No values change, only argument names, so the icons, strings, button text, `ButtonType.Normal` and the `onConfirm` wiring all stay as they are. The other files need matching renames too. `ResultScreenState` takes `viewResult`/`viewState`, `HeaderType.Forget` takes `showBack`, and comments that mention `onComplete`, `countDownTime` or `infoMsg` need updating to the new names. Whatever defines `OneMessage`, `CountDownInText`, `TwoButton` and the composable signatures probably needs checking as well. A compile across all result call sites is the main check. A UI test should confirm that the success and failure pages still show the right icon, message, hint and button, and that tapping the button calls `onResultConfirmed`.